Guest attachments saved on the device should be readable only while no one is signed in. When an account is signed in, a request for a guest file should fail with "SESSION_CHANGED". That keeps guest data out of an account session, while signed-out users can still open their own files.

ProtectedFileTask takes the app context, a file name and a continuation, then reads the requested attachment. I still need to check how it picks the file and whether it looks at the session at all. It probably reads the guest copy no matter who is signed in, or it has no clear rule for that case. The rule I want is narrow. A guest file is served only when the session provider reports no account. Otherwise the read fails with an exception whose message is "SESSION_CHANGED". I am not deleting or moving the guest files, because signing out should make them readable again.

The test needs to pin both sides against the same file. I write "eggs" under resolveGuestAttachment("a.bin") and create its parent directories first. While signed in, the read must fail with that exact message. After saveAccount(null) on the SessionProvider, the same read must return those bytes.